The seek handling, the first-row focus and the poster loading in SeriesTask are full of casts that do nothing: narrowing casts on seek positions, a cast on the row holder lookup, and nested ImageRequest3 casts around the Glide builder chain. One comment even says a long sum is being narrowed when the positions are probably ints already. The noise makes these paths hard to read and hides what types are really involved. I want the code to say only what it means, with accurate comments, and with exactly the same runtime behaviour. The same tidy-up is being done in the sibling tasks and adapters.

SeriesTask seeks forward and backward in two ways. When a player exists, it calls player.seekTo with seekBasePosition plus forwardMillis or rewindMillis. When only sectionPlayerControl exists, it computes target from the same sum, or falls back to getDuration(). Each of these carries an (int) cast. In the player branch the cast binds only to seekBasePosition, not to the sum, so it was never the narrowing of a long sum that the comment in the sectionPlayerControl branch describes. forwardMillis and rewindMillis are declared int. The forward bound check in the sectionPlayerControl branch widens with 1000L, but that only affects the comparison, not the value passed on.

Because the calls and assignments compile with seekTo taking an int, I expect seekBasePosition is an int field, so every one of these casts is an identity conversion. Before I drop them I need to confirm that field's type and the type of target. If either were a long, removing the cast would either fail to compile or silently pick a different seekTo overload, and that is the edge case that matters here. If the types check out, I keep the comment in the sectionPlayerControl branch but reword it to say that seekTo takes an int position, because talk of narrowing would now be false.

The focus path casts the result of getListView().Z(0) to RowHolder. The name Z is unclear, but if it already returns RowHolder, or a generic that resolves to it, the cast is redundant. I'll check its declared return type. The try/catch and the null check stay as they are, so a missing fragment or a row that is not laid out yet still ends in the same place.

In the poster block, the Glide chain is wrapped twice in (ImageRequest3): once around diskCacheStrategy(DiskCacheStrategy.DATA) and again around override(500, 200). The sibling classes PlayerTask, PlayerTask2, SeasonDetailTask, SeriesUiTask, SeriesUiUpdater and the adapters are getting the same treatment, which implies that load, diskCacheStrategy, override, placeholder and error all return ImageRequest3 themselves. With the casts gone, the chain reads straight through and is assigned to imageRequest. The C listener with SeriesM3uImageListener, the posterArmed guard and the 500x200 size are untouched. I prefer this over introducing a typed local per step, since the builder already carries the right type and extra locals would only add lines.

This is purely a readability change. I'm deliberately not touching the seek arithmetic itself: the rewind path adds rewindMillis and its sectionPlayerControl check compares without scaling to milliseconds. Those deserve their own look and should not be mixed into a cast cleanup. Likewise the in-place mutation of forwardSeconds and rewindSeconds into milliseconds stays as it is.

For verification, the first gate is that the project compiles without new warnings about lossy conversions. Beyond that, a test should check that a forward seek within range passes seekBasePosition plus the forward seconds times 1000 to seekTo, and that an out-of-range one seeks to getDuration(). It should also check that the sectionPlayerControl branch produces the same target values as before, and that the poster request is still built with DiskCacheStrategy.DATA and an override of 500 by 200 before the listener is attached.